The animation queue field in RadialNav is spelled `mAnimtaionQueue`. The same kind of misspelling shows up in the loading view's queue and in the modal's cancel-button helper. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

RadialNav keeps a LinkedList of reflected Methods in a field misspelled `mAnimtaionQueue`. `toggleExpansion` looks up a declared method by name and appends it to that list. `tryPopAnimation` pops entries while the list is non-empty and `mIsAnimating` is false. The fix is a plain rename to `mAnimationQueue` at every use. I also want to fix the sibling typos in the same pass so the naming stays consistent: `mAnaimtaionQueue` in RalteVelLoading, and `wireCacelButton` in RalteVelModal, which becomes `wireCancelButton`.

These are all private members. The only risk is a missed reference, and the compiler will catch that. The reflection in the code looks up method names such as `expand` and `collapse`, not these fields or helpers, so renaming them does not affect those lookups. No new behaviour needs a test. I just need a clean build, and I'll check that the expand/collapse queueing still drains in order.